When the loadable table panel shows the result of a plain SQL query, a DATE column does not display properly. JDBC columns carry no display format, so date cells end up with no usable text instead of a readable date; with no pattern at all the formatting call probably fails outright. Date cells from such a query should instead be shown in the library's default date-time format, which for a stored date of 2024-02-29 reads "2024/02/29 00:00:00". The panel test should cover a date column so this stays fixed.

The panel test builds `t_item` with only `id` and `name`, selects those two columns, and checks an integer and a string cell. Nothing exercises a temporal column, so the path where a date value reaches the cell renderer is untested. In `BcTimeUtil`, the method that formats a value with a pattern and a locale passes the pattern straight to `new SimpleDateFormat(pattern, locale)`. A column that comes from JDBC metadata has no pattern, so that call either throws on a null pattern or yields an empty string for an empty one. I expect the table renderer reaches it with whatever format the column has, probably null here.

I'd rather fix this in `BcTimeUtil` than in the Swing renderer. The renderer is only one caller. Defaulting there means every caller that passes a null or empty pattern gets `FORMAT_DEFAULT`, and callers with a real pattern behave as before. Null values still return null, and the Calendar time-zone handling is untouched. The Javadoc should say that an empty or null pattern selects the default format.

For the test, I'll add a `day_ DATE` column filled with `DATE '2024-02-29'` for all 250 rows, and add `t_item.day_` to the select. Then I'll render cell (0, 2) on the EDT with `invokeAndWait` through `prepareRenderer(getCellRenderer(0, 2), 0, 2)`, cast the component to `JLabel`, and assert its text is "2024/02/29 00:00:00". A leap day makes any mix-up in the date parts obvious. Going through the renderer checks what the user actually sees, not just the model value. The existing assertions on `item1`, the table name and the "250 件" row count should still pass with the extra column. Separately, screen exceptions should reach the configured handler, so setup also needs to pass the exception handler to `SwgUtil`.